The native ad listener is cluttered with conditional print statements whose conditions never hold on a real device. Examples are comparing the current time against 67108864, or against the SDK version number. They never run, but they make onError and the success callback hard to read and review, and they pull in an otherwise unneeded android.os.Build import. The listener should read as plain ad-loading logic, with exactly the same runtime behaviour as today.

Right now KsNativeAdListener's onError reads the log tag and a decrypted message, calls adLoader.loadNext(), and reports the failure through loadFailStat. Between those calls sit several blocks. One prints when 67108864L is greater than System.currentTimeMillis(). Another prints when Build.BRAND equals "noah" and the current time is below Build.VERSION.SDK_INT. The success path has the same kind of block after reportLoadError, inside the adListener != null branch, and after it, all checking currentTimeMillis() < SDK_INT. On any device with a real clock these comparisons are always false, so the prints are dead code. Build is used only by these checks.

I'm deleting each of these blocks outright and dropping the Build import. I'm not gathering them into a shared helper, because they do nothing and keeping them in any form only keeps the noise. Everything else stays exactly as it is and in the same order: the early loadNext/reportLoadError/return for the failure case, the assignment of adList.get(0) to nativeAd, and the onAdLoaded call. I'm also leaving the unused local variables such as AD_LOG_TAG and getErrorMessage alone, so this change stays narrowly about the dead branches. The same pattern appears in other files, such as FailureNotifyTask, ApkChannelReader, TimePulse and the 15-day weather screens. I'm cleaning those the same way.

A test should pin down that onError still calls loadNext and passes loadFailStat a message containing the code and msga. On success, nativeAd should be set from the first element and onAdLoaded should fire only when a listener is present.